The handler that merges an older page of chat history into the chat detail screen still talks to the old adapter, binding and utility APIs. It reads the adapter's backing list through `b`, asks `s()` whether a header is present, scrolls `recyclerView`, and imports toast and time helpers from packages that no longer match the rest of the chat code. Older history should load and display against the current adapter and layout the way it does today.

Right now the handler uses the current top message to label the boundary with the new page. It builds a list in reverse and inserts a time label wherever two neighbouring messages are more than a minute apart. It prepends that list to `activity.adapter.b` and notifies a range insert, offset by one when `s()` reports a header. If the whole data set equals the new list, it does a full `notifyDataSetChanged`, then scrolls `binding.recyclerView` to position 0. On failure with `showError` it calls `ToastUtils.show`. The chat screen and its sibling handlers are moving to a BaseQuickAdapter-style adapter, and it probably exposes `data` and `hasHeaderLayout()` instead of `b` and `s()`. The binding becomes `ActivityChatDetailBinding`, and `TimeUtils` is now imported from `time`. So this file has to follow, or it will not compile against the new `ChatDetailActivity`.

I'm keeping the logic identical and only renaming. That means `data` for the backing list, `hasHeaderLayout()` for the header offset, and `binding.secondList` for the list the detail layout now exposes. I'm also switching to `app.utils.ToastUtils.showToast`, with `TimeUtils` taken from the `time` package. I won't touch the one-minute labelling or the full-refresh check on first load. I still need to confirm that `secondList` is really the chat RecyclerView in the new layout and not some other list. A test should pin down that a prepended page lands at index 0, or at 1 when there is a header. It should also pin down that an error toasts only when `showError` is set.